If a user closes the punch-clock, QR code collection or QR code display screen while the app is still waiting for the GPS fix or for a server reply, late results can land on a screen that no longer exists. I want each of these three screens covered by a test that closes it mid-query and confirms nothing breaks afterwards.

These screens start their work when they open. They query the server through AsyncTask, and the existing helpers in TesteComServidor only wait on the main looper until a condition holds. No test closes a screen before those callbacks arrive, and none lets the garbage collector reclaim the screen. That is where a late callback would touch destroyed views or a collected activity. To reproduce it, I point the app at a local ServerSocket on port 0 that never answers. I configure it through ConfigActivityTest.configura, then drive the activity through create, start, stop and destroy, and idle the looper. Closing the socket when the try block ends drops the pending connection, so the error path fires only after the screen is gone. I then call System.gc with short sleeps a number of times and idle again, so any callback still holding the screen runs against a dead or collected activity.

I keep this as one static helper taking the activity class, so MarcacaoActivityTest, QRCODEColetaActivityTest and QRCODEExibicaoActivityTest each need only a one-line test. The activities themselves probably need guards so they ignore results after they are destroyed. That still needs a look in each screen.